The receiver-ID selection in CastOptionsProvider routes each value through a throwaway local before assigning it to receiverAppId. One branch also has a stray double space. This makes simple logic harder to read. The method should assign receiverAppId directly in both branches, with no change in behaviour.

Right now, when config is non-null, the method reads config.getVendor().getGoogleCast().getCastId() into a local castReceiverId and copies that into receiverAppId. Otherwise it puts CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID into a second local of the same name and copies that across, with a doubled space before the value. Neither local does anything. I'll assign straight to receiverAppId in both branches and keep the comments, since they explain the non-null assumption and the fallback.

I could collapse this into a ternary, but the if/else carries those two comments well, so I'm keeping its shape. Behaviour doesn't change: the same expressions are evaluated in the same order, and a config with a null vendor fails just as before. I'm doing the same cleanup of redundant temporaries in a few other classes. A test should check that receiverAppId is the config's cast ID when a config exists and the default receiver ID when it doesn't.